The ad banner view misbehaves under load and over time. The background refresh thread clears and refills the ad list while the UI can be reading it for rotation. That can crash the view or show inconsistent ads. After a fresh download the cached copy is parsed again as well, so entries appear twice. The "updating" guard is reset right after a load starts rather than when it ends, so rotations overlap. Image download and decode leave streams open on errors. I want rotation to be stable and free of duplicates, and no file handles to leak.

Right now the refresh thread calls ads.clear() with no lock. It may then fetch fresh data, and it always falls through to read "data" from prefs and, whenever that value is non-null, call parseAds again. updateAd reads the same ads list from the UI side. Nothing coordinates the two, so a clear or an add can interleave with updateAd. Because the cached branch runs even when a fetch has just filled the list, the same ads can be added twice. That is probably the duplication.

I want one monitor, the AdMore instance itself. So I make updateAd and parseAds synchronized, and I wrap the clear in synchronized (AdMore.this) inside the anonymous Thread. It has to be AdMore.this, because a bare "this" there is the Thread. For the cache branch I add an ads.isEmpty() check, so the cache only fills the list when the fetch left it empty. I leave the isEmpty read itself unlocked. At worst a racing read falls back to parsing the cache. The bigger question of swapping in a freshly built list atomically is a wider restructure, and I'm not doing it here.

The updating flag is set to true before new AdLoadTask(...).execute() and set back to false on the very next line. Since execute is asynchronous, the flag never guards anything. The reset belongs in onPostExecute, which runs when the load is done. I need to check that every path through AdLoadTask reaches onPostExecute. If the task is cancelled, onPostExecute probably won't run and updating would stay true, so that path still needs a look.

For the streams, the download's InputStream and FileOutputStream, and the FileInputStream in decodeFile, move to try-with-resources so they close on exceptions too. Before, decodeFile never closed its stream at all. Tests should check that a successful fetch followed by the cache read leaves each ad in the list once, and that a second updateAd during an in-flight load is skipped while updating is true. They should also check that updating is false again once the load's onPostExecute has run, and that a failed download doesn't leak the output file handle.